The offline article loader in OfflineSingleContent uses opaque local names (ss, fa, s1) for the JSON file path, the file reader and the file contents. This makes the code hard to follow. Rename them descriptively, with behaviour left exactly as it is.

Right now the block builds the path OFFLINE_PATH + "res" + cateId + "/" + cateId + "/info" + articleId + "/json.txt" into a variable called ss. It creates a FileNameUtils called fa and reads that path into s1. If s1 is non-null and non-empty, it parses s1 with loader.parseArticleInfo. Either way, loaded ends up true. The names say nothing about their roles, so anyone reading has to trace each use to learn what it holds.

I'll rename them jsonPath, fileNameUtils and json. The names describe what they hold, and the comments above and below already talk about the path and the file. This is purely local renaming: no signatures change, and no other file touches these locals, so nothing else needs editing. The null/empty check, the parse call and both loaded = true branches stay identical. Any test should confirm a present file still parses, and that a missing or empty file still leaves the default ArticleInfo with loaded true.